The code decodes its string literals through more than one helper: `ByteStrings.decode` in some classes, and an unclearly named call on `eb0` in at least one view. That split makes the code harder to read and maintain. I want every call site, including `CallRuleConfig`, to go through one consistently named decoding helper. Behaviour must not change: the same byte arrays should still produce the same strings.

In `CallRuleConfig`, the constructor reads `ruleId` and the rule list using keys produced by `ByteStrings.decode`, and `toString` builds its labels the same way. Other classes do the same thing, and `TwoHexagonBorderView` uses `eb0` instead. The decoding itself is fine. The problem is that the same job is spread across differently named entry points. I will route all of them through `StringDecoder.decode`, keeping the exact argument pairs. A broader refactor would risk changing the keys that `getIntOrDefault` and `getListOrDefault` look up, so I am keeping the change to renaming. The final `StringBuilderUtils.appendDecoded` call in `toString` is a different helper, and I am leaving it alone.

I need to check that `StringDecoder.decode` returns the same output as `ByteStrings.decode` for identical inputs. Otherwise config lookups will silently fall back to -1 or null. I also need to check imports: this class probably relies on same-package or existing imports, but the view needed an explicit import, and its `eb0` import can go. A test should build a `CallRuleConfig` from a sample map and confirm that `ruleId`, `rulesById` and the `toString` output match the current results.